The button style values from the shared factory methods `e_2.l` and `e_2.k` go by a different type name in nearly every screen. Here it is `ButtonColorSet`, and elsewhere `OutlinedColors`, `FilledButtonStyle`, `gg.e_2` and others. Every call site should use the same two names, one for the outlined kind and one for the filled kind, so the code is consistent and readable.

In this detail screen, the cancel button gets its colours from `com.fasterxml.jackson.databind.e_2.l(null, null, null, impl, 3072, 7)`. The result is stored as `app.buttonstyle.ButtonColorSet` and then passed to `AppButton.button`. Other screens store results from this same `l` factory under other names, and results from the `k` factory under others again. The `l` results are outlined styles and the `k` results are filled styles. Because the names differ, readers can't tell these are the same two kinds of value.

The plan is to settle on `ui.BorderModifier` for values from `l` and `ui.BackgroundModifier` for values from `k`. I'll update the imports and local declarations at each call site. Here that means replacing the `ButtonColorSet` import with `ui.BorderModifier` and retyping `cancelColors`. The arguments stay the same, and so does the call to `AppButton.button`. I still need to check that `AppButton.button`'s parameter accepts the new type, and that no remaining references to the old names are left in other files. Compiling the whole project is the real test, with a quick check that the cancel button still renders the same way.